Image loading across the adapters goes through a custom ImageRequests type. AppUtils gets one by casting the result of ImageLoader.with, which really returns Glide's RequestManager. This extra wrapper and the cast add nothing. I want the adapters to load thumbnails through Glide's standard RequestManager, with no change in what gets displayed.

Today AppUtils.getImageRequests casts the result of ImageLoader.with(context) to ImageRequests. ImageLoader stores an ImageRequests built from the application context with a lifecycle whose listener methods do nothing. That lifecycle keeps requests alive for as long as the application is. Yet ImageLoader.with already declares RequestManager as its return type, so callers of AppUtils depend on a subclass they never need. I'll rename the helper to getRequestManager and return ImageLoader.with(context) directly, with no cast. ImageLoader will build and store a plain Glide RequestManager through the same constructor arguments. I could keep the ImageRequests name as an alias, but that keeps the cast alive for nothing, so I'd rather retire it.

Every call site needs updating. In this saving-info adapter, the circle-cropped background drawable and the thumb image switch to the new helper. The voice-effect and local-audio adapters change too, and the local-audio one also swaps its import and local variable type. Other files probably reference ImageRequests or getImageRequests as well and still need a look, and the ImageRequests class itself can probably go. A test should pin down that getRequestManager returns the same cached instance each time, and that the selected row still loads its thumbBgColor while the other rows get the transparent drawable.